In a one-to-one chat that holds more messages than fit on the screen, a new message from the other person can arrive without the list scrolling to it. The new message sits below the visible area, so the user has to scroll down by hand to see it. When a new message arrives, the chat should show it fully as the last row on the screen.

The chat screen is a ChatLayout with a message RecyclerView driven by mAdapter and a LinearLayoutManager. Incoming texts show up in the adapter, and the existing test checks only that the text appears in shownTexts. That check passes even when the new row is laid out off-screen. A short chat hides the problem because every row fits. In a long chat the view probably stays where it was, or the scroll runs before the adapter's new item is laid out, so the last row ends up below the fold. The fix belongs in the code that handles a new message being added to the list. It has to scroll to the adapter's last position after the insert. Scrolling every time any data changes would be wrong, because it would also jump when older history is loaded.

The test needs a chat longer than the screen. I have her send twenty messages, open the chat, and wait for "第20条". I force a layout pass, then have her send one more and lay out again. The assertion is that findLastCompletelyVisibleItemPosition equals getItemCount() - 1. Asking for a completely visible row rules out a row that is only partly shown at the bottom edge.